Building a shape background with corners is confusing today: callers mix two helper classes and several names for the same step. We want one consistent shape API, so backgrounds are written the same way everywhere, with the same rounded-corner results.

Both overloads of `setCommonBackground` in `BindingUtils` work the same way. When there is no corner (a null `commonCorner`, or `commonRadius <= 0`), they build `commonBackground` as it is. Otherwise they wrap it through the static `ShapeDsl.withCorner` before building; the float overload first turns the value into `CornerRadius.of(commonRadius)`. The trouble is that `GradientDrawableBuilder` also has an instance `withCorner` that just delegates to that static. So the static and the fluent instance call share one name. Elsewhere, callers also use `radius`, `shape`, `solidWithCorner`, `corner`, `setRadii` and `ColorUtils2`.

I'm giving the static helper its own name, `attachCorner`, and the stroke helper `combine`. That keeps the instance `withCorner` as the single fluent spelling callers use, and I'm moving the other call sites over to it. I considered keeping the static name, but the ambiguity would stay. The null and zero-radius branches stay as they are. Every other caller of the static helpers needs updating and still needs checking. A test should pin down three things: a corner yields the same radii as before, and a null corner or a radius of zero or less gives the unrounded background.